The tests that simulate an incoming push build FirebaseAutoAtendimentoOblevexMessagingService by class name and call onMessageReceived with a hand-built RemoteMessage. That skips the manifest registration and Firebase's own intent handling. A push test can pass even when the service is no longer registered for the messaging event. Push tests should deliver messages the way Firebase does, so that they catch wiring mistakes as well as logic bugs.

Today PedidosTest and MensagensTest each build FirebaseAutoAtendimentoOblevexMessagingService directly with Robolectric.buildService. They put together a RemoteMessage with "gcm.notification.e" and "gcm.notification.body" and call onMessageReceived themselves. So neither test cares whether the manifest still declares that service for com.google.firebase.MESSAGING_EVENT, or whether the payload survives FirebaseMessagingService's own parsing. The setup is also copied in both tests.

I want one helper on Hospedeiro, entregaPush(text). It asks the package manager to resolve a service for the MESSAGING_EVENT intent, scoped to the app's package. It builds whatever class comes back and passes it a c2dm RECEIVE intent through handleIntent, with the same two extras, so the SDK's normal path runs. It returns the Service, because MensagensTest still needs it to get the NotificationManager and check the posted notification. I resolve the service rather than naming the class because the point is to test the registration. If nothing resolves, the test should fail. A null ResolveInfo would give a NullPointerException, which is acceptable but blunt.

In PedidosTest the push now goes through the helper, and the RemoteMessage, Robolectric and messaging-service imports become unused and go away. The assertions stay as they are: after "Seu pedido foi confirmado" the first order row shows pedido_confirmado, and in MensagensTest a notification is posted that opens the app. I should check that handleIntent is reachable from a test on the Firebase version in use.